The card adapter's clearCards and getCards only act on cards marked as selected. Callers such as a page refresh, or code that scans every card and puts one at the top, get wrong results: stale cards stay after a refresh and unselected cards are missed. They should act on every card the adapter holds.

Right now clearCards walks items with an Iterator and removes only the cards whose isSelected() is true, then calls notifyDataSetChanged. getCards builds a fresh ArrayList of just the selected cards and returns null when items is null or empty. That reads like edit-mode deletion logic. Its callers use these methods differently: a refresh expects every card gone, and the callers of getCards scan all the cards and insert one at the head of the list. So a refresh leaves unselected cards behind, and insertion lands in a throwaway copy the adapter never sees.

I'll have clearCards call items.clear() under the same null/empty guard, still notifying. getCards will return items itself, not a copy, so callers that modify it change the adapter's data. They then have to call notify themselves, which I still need to check at each caller. getCards can still return null when items is null. Callers that relied on an empty list meaning null probably need a look, and the Iterator import goes away. A test should check that clearCards empties a mix of selected and unselected cards, and that getCards returns the live list with all of them.